The consent, privacy and loading-mode code compares against and passes around bare integers like 0, 1, 2 and 5. Readers have to guess what each number means. These values should be expressed through the SDK's public named status constants so the code is readable and stays consistent with the public API.

In ConsentController, when a new flow starts while a dialog is still up, the old dialog is dismissed with dismissWithResult(0), and a comment says that a replaced dialog is dismissed with result 0. The same literal appears in ConsentFlow when the stored status is reset before showFlow. ConsentDialog uses 1 and 2 for accept and decline. The same pattern appears for CCPA, audience and loading mode in AdsSettingsImpl, the integration page and the banner's autoload check.

I am switching each literal to its named constant: ConsentStatus.UNDEFINED here, plus ACCEPTED/DENIED, CCPAStatus, Audience and LoadingManagerMode elsewhere. This needs the matching imports. I'm not changing the Int-based API or introducing an enum, because AdsSettings exposes these as plain Ints. Behaviour should be identical, assuming UNDEFINED is 0. That is probably so, but I want to check the constant's value. A test should pin down that a replaced dialog reports UNDEFINED and that the stored status reads UNDEFINED after a flow starts. The stale comment about "result 0" could also be updated.